The shared task runnable still dispatches its cases to generic client, discovery, messaging and mesh types that do not match the app's own classes. As a result, its posted work cannot reach the alarm dialog, the thermostat manager, the NetBIOS connection or the simulated mesh hub. The runnable should drive those app classes directly and keep what each case does today: the wrong-access-code notice, the primary-then-secondary update order, listener notification, scan start-up, and the mesh thermostat set-up. This matters because the alarm, heating and discovery screens depend on these posted callbacks.

Today each numbered case casts `target` and `payload` to the wrong kinds of object. In case 5, the target is a `ResponseHandler` whose client exposes `hideErrors`, a `detailCallback` and a `callback`. In case 6, a `ResultHandler` forwards a `Result`. Case 7 walks a `MessageDispatcher`'s listeners. Case 8 builds a `DiscoveryTask` on a `Discovery`. Cases 9 and 10 work on a `MeshNetwork` of `MeshNode`s and `DeviceController`s. None of these are the objects the app actually posts, so the cases cannot do their work. The fix is to retarget every cast and member access to the app's real classes.

I keep each case's control flow and only change what it talks to. In case 5 the target becomes a `ZoneUpdateListener`. The notice is gated on `owner.context.securityController.busy` being false rather than on a hide-errors option. The text is read from the `Gateway`'s `alarmText`, and the notice still appears only when that text is non-null and equals "WRONG ACCESS CODE" exactly. It is shown through `AsyncTasks.showMessage` on the `MainActivity2`. The payload's `state` is then cast to `AlarmState` and handed to `primaryListener.updateAlarmUi` and then to `secondaryListener.updateAlarm`. Each call is guarded by the `AlarmDialogFragment` getters `getPrimaryView` and `getSecondaryView` returning non-null, and I still need to confirm those getters exist. Case 6 follows the same pattern with a `ListenerHolder`, passing a `Reading` to `updateWeather`.

Case 7 moves to `ThermostatManager`. Every `DeviceListener` receives `onDeviceChanged` with the `HvacState`, whatever happens next. `scheduleRefresh` runs only when `getRemainingMinutes()` is greater than zero. That relies on `ThermostatManager` no longer being generic, which the related change in `AlarmDialogFragment` reflects. Case 8 becomes a `ConnectionBase` that builds a `NetbiosScanner` with these fields:
- `queryName` set from the payload string,
- `unicastAddress` and `socket` set to null,
- the context and `netbiosThreadHandler`, hence the new `Handler` import,
- `interrupted` set to false.

The scanner is stored as `listener` and run directly on this thread, as before. The static `transactionId` is still zeroed for every scanner, so that behaviour needs a separate look.

In case 9 the payload is a `Callback` and is added to the hub's `listeners` first. The id search then walks `devices` as `AttributeDevice`s and picks the first free "mesh.4." + i. `AppHelpers.concatWithInt` replaces the old helper for building that string. The new `ThermostatConfig` gets the `label` "19" and an indoor temperature of 19.0f, and is added to `devices`. The `Callback` is bound to `DeviceType.HVAC` with the new id, and its state is set to 0. Case 10 calls `notifyDevice(true, ...)` with a `SecuritySystem`.

The other cases stay as they are, and the import block follows the new types. The alternative would be adapter classes that make the app objects look like the old client types. That would add a layer that exists only to satisfy this switch, so direct retargeting is the simpler choice.

Edge cases remain as before. A state that is not an `AlarmState` throws `ClassCastException`. A busy security controller suppresses only the notice, not the alarm updates. A null secondary view skips only that update.

Tests should pin down these behaviours:
- The notice appears only when not busy and the text matches exactly, case included.
- The primary view is updated before the secondary.
- Thermostat listeners are always notified, but a refresh is scheduled only for positive remaining minutes.
- Case 9 picks the lowest unused "mesh.4." suffix.
- The new thermostat carries label "19" and 19.0f.
- The callback ends up bound to HVAC with state 0.